The blend catalog hard-codes a fixed server address into every online blend download link. The sticker resource manager and the font group API each hard-code their own addresses too, and not all of them are the same host. When the material server moves, every one of these strings has to be found and edited by hand, and one left behind keeps pointing at the old host. All online material requests should come from the app's single configured server base. Only the host part should change: paths, query parameters and which blend maps to which link stay as they are.

Right now `BlendCatalog` fills `this.blends` with 26 entries, from blend 0 to blend 25. Each one is made with `createBlend`, which takes a bundled thumbnail such as "blend2/7.jpg", a full download URL and `false`. Every URL is a complete literal with a fixed IP host, followed by "/Material_library/public/V1/PhotoEditorStarPro/getGroupBlends?blend_name=" and the index. The sticker manager's `resUrl` names another host outright. `FontGroupApi.getGroupFontsUrl` adds a third literal to its list. So there are three places, and at least two different hosts, for what should be one setting.

The cause is plain: the host has been pasted into each call site instead of being read from one place. The library already has an online store helper, and `OnlineStoreUtils.getServerUrl()` looks like the natural source for the base address. I plan to prefix each path with it and leave the rest of each string exactly as it is. I still need to check what it returns. The existing literals start with a scheme and the paths start with "/", so the base has to include "http://" or "https://" and must not end with a slash. If it does end with one, every link gets a double slash, and some servers route those differently. I'll read that method before relying on it.

I could add a private base constant inside `BlendCatalog`. I could also fold the 26 near-identical calls into a loop over the index, since the thumbnail name and `blend_name` value always match. Neither addresses the real need. A local constant just moves the duplication, because stickers and fonts would still carry their own hosts. The loop is a fair cleanup, but it changes the structure of a list that may later gain entries that don't follow the pattern. So I'm keeping the explicit list and changing only where the host comes from. That keeps the edit easy to review line by line.

When the base is read matters. In `BlendCatalog` it is read while the list is built. In `StickerResManager` it is read when the singleton's field initializer runs. In `FontGroupApi` it is read on every call. If the configured server can change while the app is running, the first two keep the value they captured. That matches how the literals behaved, but I should check whether anything switches servers at runtime, and whether `getServerUrl()` depends on state that may not be set yet when these objects are created. If it returns null or an empty string at that moment, the links silently become "null/Material_library/...". That would fail in a confusing way rather than loudly.

Each of these files also needs the import of `com.fast.libpic.libfuncview.onlinestore.OnlineStoreUtils`. The module holding the blend catalog probably needs to depend on the library that provides it, which I should confirm in its build configuration. I should also search the project for any other hard-coded material hosts. Paths differ per API (V1 for blends, V2 for stickers, "/library/v1/app" for fonts), so only the host should move and each path stays with its caller.

A test should build the catalog and check that it still holds 26 blends. Each entry's download link should equal the configured base followed by the existing blend path with `blend_name` matching its index, and its thumbnail should still be "blend2/N.jpg". Similar checks for the sticker `resUrl` and the font group URL would confirm that all three share one base. A case with a base ending in a slash would show how that input is handled.